The star VIP frame background sometimes shows the wrong picture. When the frame info changes, or the frame is cleared, before an earlier background image finishes loading, that late bitmap still gets applied to the background layout. The result is a stale or mismatched background, or a background reappearing after the frame was hidden. Only the background for the frame currently being shown should ever be applied.

Today, when frame info arrives with a non-empty bgUrl, the delegate makes bgLayout visible and starts an asynchronous load. The load's callback, which holds the entity it was created for along with the delegate, eventually calls setBackgroundBitmap. That sets layout.background to a new BitmapDrawable with no check that this entity is still the one on screen. If a second frame info comes in, or clearFrameViews runs in the meantime, the older request can finish last and overwrite the current background, or put one back on a layout that was just cleared to GONE.

I will have the delegate remember which frame info the background is meant for. It gets set to the entity when the frame is bound and set to null in clearFrameViews. setBackgroundBitmap returns early unless that field is identical (===) to the callback's entity. I compare by reference on purpose: two entities that are equal in content but arrive at different times count as different requests, so only the latest load wins. Trying to cancel the loads would depend on what the image loader supports, and that still needs a look. A test should bind entity A, then bind entity B or clear the frame, then complete A's load and check that the background stays unchanged. It should also check that completing B's load still applies its bitmap.